The project no longer builds. The AI chat screen and the XP store call the two-digit XP formatting helper in a form that does not resolve. The store screen also has a broken grid setup, a stale product-list property name, and no XP pack list adapter. I want everything compiling again, with the XP balance on the chat and store screens still showing the formatted value after setup, deductions and resume.

In the AI chat activity, the XP label is set in three places, all by calling convertTwoDigits as if it were an extension on the XP number. One is at screen setup from pref.getUserXp(this). One is in onXpDeducted, after the remaining XP is saved. The last is on return to the screen, and only when xpAnimationRunning is false. The helper is probably declared as a plain top-level function in utility_base, taking the value as an argument, so the receiver-style calls fail to resolve. I could turn the helper back into an extension instead. But the XP store and the pack adapter being written now use the plain call form, and one form everywhere is simpler, so I'm changing the callers. The values passed differ: getUserXp and xpRemaining are probably Long, while the adapter passes XPValue ?: 0. I need to confirm the helper's parameter type accepts both, and whether this activity needs an import for it.

The other pieces are in the store activity. GridLayoutManager needs the context, the product details property is now xPOneTimeProductDetailsList, and the adapter class it constructs has to exist. A test should check that after a deduction the label shows the formatted remaining XP, and that resuming during the XP animation leaves the label alone.